The ticket list screen reads its server response through an untyped BaseModel. It has to cast responseData to a raw List for the page-size check and to List<TicketInfo> for the adapter. Use the already typed response so the data arrives as a ticket list without casts, and the compiler checks the type.

The callback declares its local as a raw BaseModel, so responseData comes back as an untyped value. The last-page check casts it to a raw List before calling size(), and the adapter call casts it again to List<TicketInfo>. The cast to List<TicketInfo> is unchecked, and the raw List use probably produces warnings. If the payload type ever changes, the compiler will not notice. The response is most likely already parameterised with the ticket list type. I will declare the local as BaseModel<List<TicketInfo>> so that response.body() stays typed, and the casts can go. The same fix belongs in the ticket code screen, where the local becomes BaseModel<TicketInfo>.

The behaviour stays the same. The page size still decides whether load-more stays enabled, the spinner still stops first, and the empty view still follows refreshView. A null body or a null responseData would fail just as before. A test should check that a short page turns load-more off and that a full page leaves it on.